Several layouts keep a boolean whose name suggests it tracks validity, focus or an enabled state (uidValid, queryFocused, nameValid, codeValid, messageEnabled, focused). In fact each one tracks whether the keyboard is showing. Back-key handlers read these flags, so the names mislead readers. Each flag and its getter should say that it means keyboard visibility.

Today UidSetEditLayout stores uidValid, and a KeyboardWatcher listener on the uid field sets it from isShown. isUidValid() returns it, and UidSetBackActivity calls it to decide whether back clears the uid and is consumed. The existing comment has to explain that the flag reflects keyboard visibility and not the uid's content. The same mismatch shows up in the query, group name, recovery code, thread post and message post layouts. I prefer renaming the flags to changing what they do. Every back handler depends on the current keyboard-driven behaviour, and only the names are wrong.

I use one name everywhere: keyboardShown for the field and isKeyboardShown() for the getter. The caveat comments then shrink to a plain description. Some flags are declared in base classes: nameValid in GroupFormView, messageEnabled in ThreadPostCoreLayout, focused in PostComposeBase. Those declarations have to be renamed too, along with every caller, including the activities. PostMessageBase's Japanese javadoc also needs correcting, because it says the method returns 1 when it actually returns a boolean. Behaviour should not change at all. A test should pin down that back is consumed only while the keyboard is reported visible. Any remaining references in files I have not looked at still need a search.